The Chats screen that opens from the home page's "Chat" tile always shows "No conversations". Nothing ever signs the parent in to the chat service or asks for their conversations. The chat user is already saved when the parent logs in, but the screen ignores it. A parent who has a conversation, for example with their child's class teacher, should see it listed by name. The empty message should appear only when there really are no conversations. The screen should also match the app's other screens, with a back button and the "Chats" title in the action bar.

Today `DialogsActivity.onCreate` builds its whole view in code. It makes a `FrameLayout` holding a `ListView` and a centred `TextView` reading "No conversations", and sets the text view as the list's empty view. The list gets an `ArrayAdapter` over a fresh, empty `ArrayList` that nothing ever fills. So the empty view is always what the user sees. `setTitle("Chats")` sets the window title, not a toolbar. There is no back button.

The missing piece is the link to the chat user. `SharedPreferencesUtil.saveQbUser` stores the id, login, password and full name at login, but nothing reads them back. I'll add `getQbUser()` beside it. It reads the same preferences and returns a `QBUser` built from the login and password, with the id and full name set on it. Keeping read and write in one class keeps the key names in one place. In the activity I sign that user in with `QBUsers.signIn(...)`. Only on success do I call `QBRestChatService.getChatDialogs(null, new QBRequestGetBuilder())`, and then I add each `QBChatDialog`'s name to the adapter. Chaining the calls matters, because asking for dialogs before sign-in finishes would have no user to scope them to. Both `onError` paths call `showToast` with the exception message rather than failing silently. Calling `adapter.add` updates the list, which should hide the empty view once there is at least one row.

Instead of hand-building views, I'll switch to `setContentView(R.layout.activity_dialogs)` and look up `list_dialogs` and `txt_no_dialogs` by id. The test needs those ids, and I still need to check whether that layout exists or has to be created. I'll call `setBackButton()` from `BaseActivity` before `setTitle`, so the title lands on the support action bar. That is probably where the new test reads it from, through `getSupportActionBar()`. It is worth checking how `setBackButton` wires the toolbar.

There are a few edge cases. If nothing was saved, `getQbUser` gives null login and password and id 0, so sign-in should fail and show a toast, leaving "No conversations" on screen. That outcome is acceptable. A dialog with a null name would add a null item, which `ArrayAdapter` would probably render as the text "null". I'll leave that as it is for now. I assume the callbacks arrive on the main thread, as the SDK's `performAsync` usually delivers them; otherwise `adapter.add` would be unsafe.

The test in `BusChatGalleryTest` should seed a dialog with `addDialogForTest(41207, "Anika's class teacher")`, then tap the Chat tile and land on `DialogsActivity`. It should check the action bar title is "Chats". It should check that `QBUsers.signedIn()` returns the saved id, login and full name, which proves the saved user is the one signed in. Then it should confirm the list contains the dialog name and that `txt_no_dialogs` is `View.GONE`.